Two bugs in the player administration GUI. When an admin runs /pag with a valid online player, the GUI opens, but the command's usage text is printed as well. Clicking an empty slot in the GUI should also be blocked, like clicking a button. Both fixes matter so admins see no misleading messages and the GUI stays consistent.

In OpenGui, after player.openInventory(Inv.AdminInv(target)) the code falls through to the final return false. Bukkit treats false as a usage error and prints "/pag <Player>" even though the GUI opened correctly. The fix is to return true right after opening the inventory. I'm keeping return false for the case of more than one argument, since usage text is right there, and I'll change the comment so it no longer mentions the GUI case. In Click, setCancelled(true) already comes before any handling, so an empty slot is probably cancelled already. What's missing is a guard: getCurrentItem() can be null there. I'll return early when it is null, after cancelling, so nothing later reads a missing item.

In the tests, "admin /pag bob" should now produce only the GUI output, with no usage line. "admin /pag bob carl" should still print usage. In buttonRules, I'll check that clicking slot 7 is cancelled just like slot 4. Nothing should be printed either way. Clicks by bob, or on slot 9, should still not be cancelled.